In the bank-selection dialog of the beneficiary screen, the TextView found by R.id.titel_tv holds the dialog title, which is set to "Select Bank". Yet the local variable for it is named as if it were a cancel control. This misleads anyone reading or changing the dialog. The name should say what the view is.

The dialog builder inflates a view and looks up the recycler_view, close_iv, tvNoData, search_edtText, myprogressbar and titel_tv views. The TextView from titel_tv is held in a local called tvCancel, and its only use is to set the text "Select Bank". So it is clearly the heading, not a cancel button. The misleading name probably comes from copying another dialog. It makes it easy to wire a click handler or text change to the wrong view later. Closing is handled separately by imageClose.

I'm renaming the local to tvTitle and updating its single setText use. Behaviour is unchanged. I'm leaving the odd resource id titel_tv alone, because renaming it would mean editing the layout XML and possibly other lookups that share it. That needs a separate look. The variable is local, so nothing else in the class refers to it. No test is needed beyond confirming the dialog still shows "Select Bank".